The chat payment scenario registers most of its payment-content states through a set of small lowercase helper functions, such as the ones for Google Play, new and existing SBP, SberPay, bank cards, method choice, amount-exceeded, check-error, inaccessible-quality and processing. Other parts of this flow, like the new-bank-card state, are already written as named setup objects with their own enter and exit actions. Please make the scenario use that one style for every state, so a reader can go from a state straight to the code that builds it. What the user sees in the chat must not change.

Right now the scenario object registers each payment-content state with `dsl.state(State.X, helper(...))`. The helpers are lowercase functions: `paymentFromGooglePlay`, `paymentFromNewSbp`, `paymentCheckErrorFromNewSbp`, `paymentFromExistingSbp`, the two SberPay ones, the two bank-card ones, `paymentChooseMethod`, `paymentAmountExceedChooseMethod`, `paymentCheckErrorChooseMethod`, `inaccessibleQualityPayment` and `paymentContentProcessing`. Each one gets the same shared `chatItems` list and `resources`. Only the Google Play one also gets `contextData`. A few states, such as `PAYMENT_CONTENT_AMOUNT_EXCEED_FROM_NEW_BANK_CARD` and the CVV state, are written inline with `onEnter` and `to(...)` blocks.

The new-bank-card state already has a class, `ChatPaymentNewBankCardStateSetup`. It implements `invoke(newState: ChatMachineState)` and attaches separate enter and exit actions to the state. So there are two styles side by side: a lowercase function that probably just wraps or returns such a setup, and the setup class itself. I want the scenario to build the setup objects directly: `GooglePlayPaymentStateSetup`, `ChatPaymentNewBankCardStateSetup`, `NewSberpayState`, `ExistingSberpayState`, `ExistingBankCardState`, `ChoosePaymentMethodState`, `AmountExceedState`, `CheckErrorState`, `InaccessibleQualityStateSetup` and `PaymentProcessingStateSetup`. With one construction style, finding the code behind a state means jumping to one type, with no extra step through a helper. I am not adding a registry or a factory that maps states to setups. That would hide the mapping the scenario now spells out one line per state.

The SBP states go to `SetupThree`, `SetupFour` and `SetupFive`. Those names say nothing about what the classes do, and it is unclear what they were meant to mean. I keep them as they are for this change and do not invent meanings for them. A rename to descriptive names is a separate step, and I need to check where else they are used before doing it.

The related setup code gets the same cleanup. Inside `ChatPaymentNewBankCardStateSetup`, the enter and exit actions become `NewBankCardEnter` and `NewBankCardExit`. They still receive the same `chatItems` instance, so both work on one list. In `SetupThreeOnEnter`, the predicate passed to `removeIf` becomes `UnsuccessfulResultFilter`, and its comment now says failed results are removed first, as for a new card. I need to confirm that this filter matches exactly what the old predicate matched. If it removes more or fewer items, the order of bubbles in the chat changes. The restore check stays as it is: when `isRestore` is true, `chatItems` is not touched.

Some things must stay the same. Every state keeps the identical shared `chatItems` reference. `contextData` still goes only to the Google Play setup. The states are registered in the same order, and the inline states and their transitions are untouched. Passing a copy of the list, or building a setup before `chatItems` is fully prepared, would quietly break the shared-list assumption that the comments point out.

Tests should cover the following. For each state, entering it fresh adds the same items in the same order as before. A restored entry leaves `chatItems` unchanged. For the new-SBP state, the failed-result filter removes the intended items before the processing message and the change-method button are added. Enter and exit of the new-bank-card state act on the same list instance. A check across all states would also catch any that end up wired to the wrong setup.